Several fragments implement the same network callback with inconsistent, misleading parameter names. Some call the status argument "flag" or "cluster". Others label the progress arguments as total-then-current, or with names like "sPeed", "byteSize" and "s". Anyone who later fills in these empty handlers could easily use the wrong value. The names should be uniform and describe what each argument actually carries.

In UserFragment, each anonymous callback overrides onHandle with its int argument named flag, and onUpProgress as (total, current, progress, s or speed). The onUpProgress bodies are empty. The one onHandle with a body only calls initCacheUserInfo and never reads its arguments. Java matches overrides by type and position, not by name, so renaming changes nothing at runtime. The risk is entirely for readers. If the first long is really the current byte count, the present names invert its meaning. I still need to check the callback interface's own declaration to confirm the order (current, total, progress, speed) and that the int is a status code. I will take my naming from that declaration.

Since no handler reads these values, there is no usage to swap, only names to align. The same callbacks in CollegeMajorFragment, CollegeListFragment, CollegeMajorScoreFragment and HomeFragment need the same renaming so the project reads consistently. A clean compile is the real check. No behaviour should move.